Refreshing or loading the report-server trees leaves FTP connections open. Constructing `ReportTree` opens a connection before the constructor's caller ever refreshes, and each refresh opens more, but nothing closes them. With repeated refreshes, and with the background refresh threads running too, sessions pile up on the report servers, which may start refusing new logins once their limits are reached. Each tree build should open one connection for the named server, use it, and close it afterwards. The trees should show the same content as today.

Right now `ReportTree`'s constructor calls the two-argument `PublishMgrPaneDB.getServerFTP(db, "report_server")` and stores the result in `ftp`, even though the comment there admits every refresh or load replaces it. The refresh routine does the same thing again for `jTree1` and `jTree2` just before calling `addInitServerTree`. The method that finally loads nodes assigns `ftp` from `getServerFTP(db, "report_server", pcName)` on its own anyway. So each of those earlier assignments opens a connection that is overwritten without ever being used or closed. The load path probably does the same, since nothing calls `quit` anywhere.

My plan is to delete the redundant lookups in the constructor and in the refresh routine, because the tree-building methods already fetch their own per-server connection. Then, after `loadNodesFromFTPClient` in the refresh method, and after the node-group loop in the load method, I'll call `ftp.quit()` when `ftp` is not null. The load method's own assignment of `ftp` still needs a look to confirm it happens before that point. I'm choosing to close at the end of each build rather than keep one long-lived connection. The field is reassigned per server and per call, and the background `refreshServerTreeThread` instances rebuild trees on their own, so closing locally keeps each session's lifetime obvious. `quit` can throw `IOException` or `FTPException`. I'll catch both and print the stack trace, matching how the file already handles errors, so a failed logout doesn't stop `TreePack.expand` from running.

A test should check that repeated refreshes and loads leave no extra open sessions on the server. It should also check that tree contents stay the same, and that a null connection or a failing `quit` doesn't throw.